The crate screen spells out its theme colours as raw hex values in dozens of places: the grey for return and scroll buttons, the amber accent for secondary buttons, scrollbar thumbs and hovered card borders, and the gold for open/claim buttons, prices and selected key chips. The click test for crate cards also keeps its own copy of the card size, guarded only by a comment. Retuning the palette or the card size means hunting down every copy, and one missed value leaves the screen inconsistent or makes clicks miss cards. Each value should be defined once. Nothing should look or behave differently.

The screen repeats three colour literals everywhere. 0xFF8A8F9E is the grey for every Return button, the ▲/▼ scroll buttons, the library instruction line and the loot-pool error text. 0xFFFFB000 is the amber accent for Inventory, Drops, ⟳ and "Ask again", for the default in the short btn overload, for both scrollbar thumbs, for the hovered card border, the "exclusive content" line and the needle caps on the reel. 0xFFFFD700 is the gold for the Open and Claim buttons, the default and Masters medallion colours in both card renderers, the price line, the key glyph fallback, the owned-key count and the selected chip border. A palette change today means a search-and-replace where nothing separates the accent from a crate colour that happens to match it.

The card size has a worse copy. checkCrateCardClick declares local CARD_W = 132 and CARD_H = 92 that shadow the class fields, with a comment saying they must equal them. renderCrateCard's hover test already uses the class fields. If someone changes the field, the drawn card and its hit box drift apart without any error, so clicks miss or land outside the card.

My plan is to route every one of these literals through the named constants C_GREY, C_ACCENT and C_GOLD, and delete the two shadowing locals so the click test reads the class fields directly. Before I do, I need to confirm those three constants are declared in the class with exactly these values, 0xFF8A8F9E, 0xFFFFB000 and 0xFFFFD700. If they are not, I have to add them, or nothing compiles. I also need to confirm the class CARD_W and CARD_H are still 132 and 92. If they differ, removing the locals changes the click area, and I should check which size is correct. I prefer plain constants over a palette object or enum: it is the smallest step, and the int-taking btn overloads and draw calls take them unchanged.

I will leave some literals alone on purpose. The reel needle gradients use 0x00FFB000 and 0xFFFFAA00. The first is the accent at zero alpha and the second is a different orange, so folding them into C_ACCENT would change what is drawn. The crate-specific medallion colours for Kanto, Sinnoh, Unova and the event orange are their own values. So are 0xFF7A8091 for a zero count, 0xFF777777, and the chip border 0x4038BDF8. Only the Masters and default medallion colours equal gold, so only those switch.

The medallion chain is duplicated between renderCrateCard and the selected-crate view, and a comment says a change to one belongs in both. I am only swapping values there, and I will make the same swap in both copies so they stay in sync. Merging the two chains is a separate job. Every button keeps its label, position and callback, and the owned >= cost check that enables Open does not change.

As for testing, the result should match what the screen draws today: the same colours on every button, thumb, border and text line. The part worth pinning down is card clicks. A click exactly on the card's right or bottom edge still selects it, because the test is inclusive, and a click one pixel past the edge does not. The hit box also has to follow the class CARD_W and CARD_H, so that later changing those fields moves the drawn card and the clickable area together.